The featured-apps request only works when its listener is the featured fragment. Both reply callbacks cast the listener to that fragment, so any other listener, such as a test stub or a different screen, crashes with a ClassCastException as soon as a reply or error arrives. The listener interface declares nothing, so the compiler cannot warn about this. Any listener should receive the featured response or the error directly. This request should also use the same named Volley listener and error types that the changelog request and the JSON request use.

Right now FeaturedRequest builds its success and error callbacks from types whose names are unclear: b.a.b.p.b_2, b.a.b.p.a_2, and the error type t, with single methods all called a. Each callback copies listener into a local, checks it for null, and then casts it to FeaturedFragment before calling showFeatured or showError. FeaturedListener is an empty interface, so that cast is the only route to those methods. That is the cause of the bug: the contract lives in the concrete class, not in the interface.

I want to move the contract into FeaturedListener. It gets showFeatured(FeaturedResponse) and showError(VolleyError), and the callbacks call them on the listener with no cast. I could guard the cast with instanceof, but then a non-fragment listener would silently get nothing. I could also make the request generic, but that adds weight for no gain. Declaring the methods keeps the request independent of the UI and lets the compiler enforce the contract, so the FeaturedFragment import can go. At the same time I switch to Response.Listener, Response.ErrorListener and VolleyError with onResponse and onErrorResponse. That matches GsonRequest's new constructor, which takes those types, and ChangelogRequest, whose listener now takes VolleyError. The single read of listener into a local stays, so setListener(null) between the check and the call still cannot cause a null call.

FeaturedFragment, and anything else that implements FeaturedListener, must now provide both methods with exactly these signatures. Its showError probably still takes the old error type and needs a look. A test should register a plain FeaturedListener that is not a fragment and check that it receives both the response and the error without throwing. It should also check that a null listener makes both callbacks do nothing.